DoctorPopupObserver passes bare numeric resource IDs to setIcon and getString, so nobody can tell from the code which icon or strings the doctor popup shows. These IDs also break silently whenever resources are renumbered. The popup should refer to its icon and texts by their symbolic R names, matching the other dialog observers.

Today DoctorPopupObserver builds a full-screen MessageDialog from three integer literals: 2131231118 as the icon, 2132018813 as the title and 2132018078 as the secondary button text. These literals say nothing about what they point to, and they depend on the current resource numbering. The fix is to import com.renletix.obnetec.R and use R.drawable.ic_appointment_files_value_of, R.string.doctor_popup_text and R.string.screen_event_dialog_button. The same icon and button string are used under those names in the email dialog and the response observer, so naming them here keeps the observers consistent. I am not defining named constants local to this class, because they would only duplicate R and would still go stale.

The behaviour must not change. There is still no primary text or listener, so only the secondary button and the close icon act, and both close the popup through type 1. A test should check that the popup shows that icon, the doctor popup title, the single button label, and that it dismisses correctly.